The upload helper builds every address it uses from hardcoded literals. These are the OSS endpoint, the STS token URL, the upload callback URL and the public URL of the uploaded file. None of them can be redirected, for example to a test backend or a different host, without editing this class. All of these addresses should go through the app's shared API address handling, the same as the rest of the networking, so that one place decides where uploads talk to.

Right now OssUploader holds the addresses as literals in three places. The callbackUrl entry in the callback parameters is one. The endpoint and the STS url handed to OSSAuthCredentialsProvider are another. The third is the public URL assembled after a successful upload from a fixed bucket host plus request.getObjectKey(). Each is used as written, so anything that rewrites hosts elsewhere in the app never sees them.

I plan to import app.net.ApiManager and wrap each address in ApiManager.resolve. I keep the literal inside the call as the default, so the class still reads clearly. Where nothing is remapped the behaviour should probably stay the same, but I still need to check that resolve returns its input unchanged in that case. For the public URL I resolve the whole assembled string, bucket host plus object key, rather than only the host prefix. That means resolve has to deal with a full URL that has a path and leave the object key alone. I need to confirm how it matches: by host, or by prefix. The "${object}" placeholder in callbackBody is not a URL, so it stays as it is.

A test should check two things. With no overrides, resolve returns each of the four URLs byte-for-byte. With an override set, the endpoint, the STS url, the callbackUrl and the onUploadSuccess URL all carry the new host, and the object key is kept at the end. The fileName and file.length() passed to the callback do not change.